Nothing checks that the Customer Notification task opens in a console task view with its e-mail page showing and that the notebook turns to the SNMP page. This matters because a broken panel or notebook here would go unnoticed. The helper that turns notebook pages should also cope with the markup this panel emits.

Today CustomerNotifyEmailTaskTest only checks that a test e-mail reaches the SMTP sink. I want a test that starts com.ibm.hwmca.p.sa.CustomerNotifyTask in a TaskView and checks that "Tell of problems by e-mail" appears. Then it turns to page 1 and checks for "Enable the SNMP agent". The pages arrive in the frame as their tasklets answer, so one read of the HTML may be too early. I poll view.html() every 100 ms, at most 100 times, until both the e-mail text and a turnPage(1) control are present. A 120-second test timeout guards against a hang.

TaskView.turnPage finds the notebook with a regex that wants exactly ", '" between the doNb arguments. This panel probably writes them without a space, so the space needs to be optional. Separately, ProblemReportTaskTest creates ibmserviced.dat. It should delete that file on exit only if the test created it.